The first order push after the app launches is never read aloud. Only the pushes after it are spoken. A merchant can miss a new order announcement every time the app starts. Every order push should be spoken, including the very first one of a run.

During application setup, GlobalConfiguration calls SpeechUtility.createUtility with the iFlytek app id and then JPushInterface.init. The comment there already notes that TtsManager's synthesizer can only be made once the engine knows the app. Nothing builds the synthesizer at startup, though. Judging by the existing test comment, TtsManager probably creates it lazily on first use. So the first push only starts the engine and its text is dropped. I could try to fix TtsManager so it queues text until the synthesizer is ready. The simpler route is to call TtsManager.getInstance().initSynthesizer(application) right after createUtility and before JPush is initialised. That way the synthesizer already exists before any push can arrive.

The call must come after createUtility, or the synthesizer can't be made. I should check whether TtsManager's lazy path still exists and whether it could end up creating a second synthesizer. In PushTest, orderPushesAreSpokenOthersAreNot should assert that the first B1 push, "您有一笔新订单", is spoken, and the comment about the first push should be dropped.